TimePriceActivity still refers to the old aliased names for the AspectJ runtime. It imports JoinPoint and ProceedingJoinPoint from a `joinpoint` package, logs through the single-letter methods `logger.Z` and `logger.T`, and links the single-click invoker with `linkJoinPoint`. Sibling activities in the energy module are moving to the real org.aspectj.lang types, standard SLF4J method names and the shared invoker linking call. This activity should match them so it compiles against the same runtime and reads plainly.

Right now the file imports JoinPoint and ProceedingJoinPoint from `joinpoint`. Its logger is an SLF4J-style logger, but it is called through the unclear short methods `Z` (for the start/end/price line in the activity-result path) and `T` (for the "uploadPrice() => " message before showDialog). The @SingleClick woven path calls `linkJoinPoint(69648)` on TimePriceOnEditInvoker. EnergySavingActivity, MessageBoxActivity and ChoseImgForSceneActivity are all moving to org.aspectj.lang imports and `linkClosureAndJoinPoint(69648)`. This one would be left as the odd one out, and it probably would not build once the old aliases are gone.

I'll swap the imports to org.aspectj.lang. I'll use `linkClosureAndJoinPoint` with the same 69648 flags value. For logging, the price-range line becomes `warn` and the upload line becomes `info`, judging by what the sibling files map `T` to. The message strings stay exactly as they are. I'm keeping the existing hand-woven structure, with Factory.makeJP, SingleClickAspect.aspectOf(), the state array and the cached onEditAnnotation looked up by the name "R0". I'm not reworking the click handling. The goal is a rename to the proper runtime names, not a change in behaviour.

Other things to check: TimePriceOnEditInvoker must expose `linkClosureAndJoinPoint`, since it presumably extends the AspectJ AroundClosure. The static-part field type and the Factory calls elsewhere in this file should probably also use `makeSJP`/`makeMethodSig`, and that still needs a look. A test should confirm that a double tap on edit fires only once, that uploadPrices still sends all 24 hours after a range edit, and that the log output is unchanged apart from its level.